In AdHelper, two locals in the ad-gating code use the `m` prefix that the project keeps for member fields. One is `mBanner` in `checkSecret`, the other is `mFs` in the full-screen ad path. Next to real fields like `mAdView` and `mFrameLL`, they look like members. The names should follow the field-versus-local convention so readers aren't misled. Behaviour must stay exactly the same.

In `checkSecret`, the method reads the banner config into a local named `mBanner`. It shows `mFrameLL` only when `mAdView` is visible, the banner status is on and `CodeUtils.checkLimit` passes for its chance. The full-screen branch reads `config.getAds().getFs()` into `mFs`. It picks a random ready `FullScreenAdManager` only when status and limit pass and `readyList` is non-empty. Both names carry the member prefix while sitting beside genuine members, which invites misreading. I rename them to `banner` and `fs`, consistent with the rename-only cleanup going on across the project, such as the `SBConfig` constructor parameters and locals in `MainActivity`.

I'm keeping the change to a pure rename. I won't restructure the conditions or pull out a helper. The conditions, the short-circuit order and the else branch stay as they are, and the comments still describe the logic correctly. I need to check that no field called `banner` or `fs` exists in the class, so the new locals don't shadow anything. No new tests are needed. Existing ad-visibility behaviour should be unchanged, and a clean compile confirms every reference was updated.